Site-specific behaviour picks the wrong portal when the mail domain is not the exact same String object as a code literal. A domain read from a login address, such as the text after the '@', has the right text but is a different instance, so the site code quietly falls back to "1". Every lookup keyed on BaseApplication.emailDomain should match the domain by its text. Then each portal gets its own site code, keys and titles, whatever way the domain was set.

getSiteCode in ShakeActivity compares BaseApplication.emailDomain to each domain literal with ==. That compares references. It only works while emailDomain holds an interned constant. Once the domain is built at runtime, for example by substring of a login address, every branch misses and the method returns the default "1". The Javadoc even warns about this. The same pattern is repeated wherever emailDomain drives a choice: the API key lookup, the bookstore title in the home fragment, ClassroomApi.getSiteId, ShoppingApi.getSignKey, FaqAskPortraitActivity. So I'll fix it everywhere, not just here. Other callers I haven't checked probably need the same look.

I'll switch each test to literal.equals(emailDomain) rather than emailDomain.equals(literal). With the literal first, a null emailDomain simply matches nothing and falls to the existing default instead of throwing. Interning the domain when it is assigned would also work, but it depends on every assignment site remembering to do it, and comparing by text is the plain fix. The ternary chain and its default of "1" stay as they are. The doc comment should say the comparison is now by text. A test should build the domain with substring from a login string and check that the right portal comes back, for example "API_KEY_2" from keyForDomain and "2" from getSiteId. It should restore the previous emailDomain afterwards so other tests are unaffected.